Two-letter names made of the same letter twice, such as "aa" or "BB", are meant to be treated specially in the name validation. Today that branch fires for every two-letter name, repeated letter or not. Validation should compare the actual first and second characters, ignoring case.

In both name checks, the one that sets the error on textInputLayout and the one that returns flag, the repeated-letter test calls substring(0, 0) and substring(1, 1). Both calls return empty strings, so equalsIgnoreCase is always true. As a result, every two-character input enters the branch, including names like "Jo" that have no repeated letter. The fix is to take substring(0, 1) and substring(1, 2), which are the real first and second characters. Case-insensitive comparison stays as it is. The length check of 2 already guards the indices. The inner check for "mr" and "ms" sits inside this branch, and I leave it untouched.

Tests should pin down that "aa" and "Aa" enter the branch and that "ab" does not. Since "mr" and "ms" have distinct letters, they will probably no longer reach that inner check. That behavior needs a look, and a test should record whatever outcome is intended for them.